The running-app listing and its ProcessInfo entity sit inside the game boost feature, yet other boost screens need the same list of stoppable apps. Game boost should rely on one shared version of both, so every boost screen lists the same apps in the same way.

This file, which uses AdLoadingHelper, the game boost HandlerActivity, SingleTaskThread and MessageEvent, imports ProcessInfo from gameboost.entity and ProcessInfoProvider from gameboost.utils. Those two now exist in the clean package, as clean.entity.ProcessInfo and clean.ProcessInfoProvider. The provider builds a map from each package to its pids and then a list of apps for each package. One way is for processes only (getRunningProcessInfos). The other, getTaskInfos1, also adds packages from running services, for Android 5.0 and later, where the process list may hold few entries. The list leaves out this app and the ignored packages. The new entity keeps the same getters and setters, so I only need to repoint the two imports. No call site should need to change.

Other game boost classes, such as MyWindowManager, already import from clean.entity. The old gameboost copies probably have to go so that there is only one type. I still need to check that every remaining reference is updated. A test should confirm the shared provider never returns this app or any ignored package, and that the list comes back largest-first with all rows ticked.